The subscription history screen never loads anything. It has a list with pull-to-refresh, a loading footer and an empty view, but no records ever reach it, and its back button does nothing. Users need to see their past IPO subscriptions, newest first, grouped under month headings such as "2026-12". More should load when they scroll to the bottom, and paging should stop once the last page arrives. A failed load must not skip a page or break paging, and pull-to-refresh and the footer must clear either way. The back button should close the screen.

The activity already has the state for this: the `page` and `pageSize` counters, the `refreshing`, `loadingMore` and `canLoadMore` flags, the `items` list feeding a `HistoryAdapter` behind a `PinnedHeaderListView`, a progress bar, a footer view and an empty view. Nothing fetches data into them. A `SubscribeHistoryRequest` is being added on the network side; it takes a type, a 1-based page and a page size. With the "history" type it returns one page of `SubscribeRecord`, or null when the reply has no data list.

The lottery and info screens use `RequestLoader` through `LoaderCallbacks`. That fits a single fixed request. Here each load needs the current `page`, so the request has to be built from the activity's state at the moment it runs. I'll use a small `AsyncTask` that builds the request in `doInBackground` and catches `IOException`, returning null. I'll make it a static nested class with an explicit activity reference, matching the style of the loader callbacks elsewhere, and do the same for the back-button listener, which just calls `finish()`.

In `onPostExecute` I'll clear all transient UI first, whatever the outcome. That means hiding the progress bar, ending the pull-to-refresh if `refreshing` is set, resetting `loadingMore` and removing the footer. Only then do I bail out on null, so a failure leaves `page` where it was and the same page is retried next time. A page shorter than `pageSize` sets `canLoadMore` to false. For each record I take the first seven characters of its date as the month key and add it as a header only if `items` doesn't already hold it. Because records arrive newest first, headers stay in order across pages, and a month that spans two pages gets only one header. After that I advance `page`, push `items` to the adapter and show the empty view only when `items` is empty.

Some things still need a look. The `substring(0, 7)` call assumes every date starts in "yyyy-MM" form, so a shorter string would throw. The refresh and scroll handlers probably need to reset `page` and clear `items` before starting a refresh, and check `canLoadMore` before starting a load-more. Tests should pin down that a short page stops paging, that a null result keeps `page` unchanged and still clears the refresh state and footer, that each month header appears exactly once across pages, and that the empty view shows only when there are no items.